In the app's download setup, the directory passed as the m3u8 cache path sits in a variable named as if it held app-open ad cache data. The name misleads anyone reading or changing the download configuration. It should say what the directory is really for.

In the Application class, the download setup fetches VideoStorageUtils.getCacheDir(this), creates the directory with mkdir if it is missing, and then hands its absolute path to VideoDownloadConfig.Builder through m3u8CachePath. The local variable is named appOpenAdCacheDir, which points to ad caching. Its only use here is as the m3u8 cache root for the video downloader. That mismatch could lead someone to think clearing or moving ad data affects this directory, or the reverse.

I'm renaming the local to m3u8CacheDir everywhere it appears in this block. Behaviour stays exactly the same: the same getCacheDir call, the same mkdir (not mkdirs, unlike the download dir above), and the same builder calls. The variable is local, so nothing outside this method changes. Whether ad code elsewhere also uses getCacheDir still needs a look, but it doesn't affect this rename. No new test is needed beyond the build compiling.